Several discover row classes expose their data through single-letter properties. AlmostSoldOutRow has `b` and `c`, and NothingWithinDistanceRow and NotLiveHereRow each have `b`. Their siblings use descriptive names such as `bucket`, `compact` and `showClose`. The cards that read these rows end up with lines like `discoverRow.c`, which say nothing about what the value means. The rows should expose self-explanatory property names, consistent with the other rows, so the view code is readable.

Today DiscoverRow subclasses are plain holders of a layout resource plus their data. DynamicPricingRow and HowItWorksRow already name their fields `bucket`, `compact` and `showClose`. AlmostSoldOutRow, NothingWithinDistanceRow and NotLiveHereRow use `b` and `c`, and their KDoc has to explain those letters ("bucket [b]", "[c] is true when demand is high"). I'll rename `b` to `bucket` in all three and `c` to `highDemand` in AlmostSoldOutRow. That matches the property AlmostSoldOutView already assigns it to. Adding descriptive getters next to the old properties would also work, but it would keep the letters alive as a second API, so a straight rename is cleaner. The layout resources each row passes to DiscoverRow stay as they are, and so do the parameter order and types. Only the names change, so constructor calls that pass arguments by position still compile. Any call site that uses named arguments, or any other reader of these properties, would need a look.

Every reader of these properties has to change too. AlmostSoldOutView, NotLiveHereView and NothingWithinDistanceView each assign `bucket` from the row in setDiscoverRow, and AlmostSoldOutView also assigns `highDemand`. I'll update the KDoc to reference the new names. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that each view binds the bucket's title and subtext to its text views after the rename.